Two behaviours in the main screen have no automated checks, and both can break silently. The first is analytics naming. When the app logs an event with a long, human-readable name, such as "Open Premium Screen From Home Card After Onboarding", the name should be logged in its normalised form: lower-case, spaces removed, and cut to 40 characters. The second is in-app updates. If an update is available and the user cancels the update flow, a dialog should appear. Pressing its OK button should start the update check again. Regressions in either behaviour should fail the test suite.

MainActivityTest currently checks only that the bottom navigation hides on the settings destination. Two things need pinning down. One is `postAnalytic`, which takes a free-form label and should turn it into an event name that analytics accepts. The other is the update path. The activity asks `AppUpdateManager` for availability and starts a flow. When it gets `onActivityResult` with request code 1000 and `RESULT_CANCELED`, it should show an `AlertDialog` whose positive button starts the flow again. I still need to confirm that 1000 is the request code MainActivity uses, and that cancellation leads to the dialog rather than doing nothing.

For analytics, I assert on the exact expected string, "openpremiumscreenfromhomecardafteronboar". Asserting on the length alone would let wrong casing, or spaces kept in the name, slip through. The input is chosen to be longer than 40 characters, so the truncation boundary is exercised. I read the last entry of the events recorded on the `FirebaseAnalytics` instance, because earlier lifecycle code may already have logged other events. Reading that recorded list depends on the analytics instance exposing its events in the test build, so that needs checking.

For the update flow, I make availability `UPDATE_AVAILABLE` before setup and idle the main looper, because the availability result is delivered asynchronously. I then record `flowsStartedForTest` and require it to be positive. Next I deliver the cancelled result through the shadow activity and fetch the latest dialog through `ShadowDialog`. I click `BUTTON_POSITIVE`, idle the looper again, and expect exactly one more started flow. Checking for exactly one more catches both a missing re-check and an accidental double start. Availability is static state, so I restore it to `UPDATE_NOT_AVAILABLE` in a `finally` block. Otherwise later tests would start with a pending update.

Alongside this, a separate `CrashActivityTest` covers the crash path. It checks that `CrashHandler` is installed as the default uncaught-exception handler. It checks that `buildCrashReport` includes the "Caused by" line for a nested cause. It also checks that tapping the label in `CrashActivity` restarts `MainActivity` and finishes. Calling `uncaughtException` for real would end the test JVM, so I test the report builder and the crash screen separately instead.